The combine-report screens call the Countly analytics SDK through short, unclear accessors, Countly.L() and then A, C, h().h. Nobody can tell from the code which call starts a session, which ends it, and which records an event. That makes the tracking hard to review, and it ties the code to names that mean nothing. The wanted outcome is that these activities use Countly's documented public calls for session start/stop and event recording, with the same event names, segmentation and counts as today. Dashboards must keep receiving identical data.

In this activity, onStart calls Countly.L().A(this) and onStop calls Countly.L().C(). The comments beside them say these mark the page starting and ending. Each tracking point calls Countly.L().h().h(name, segmentation, 1), and the four points are COMBINEREPORT_BUY, TO_DECODE_TEACHER_LIST, COMBINEREPORT_SAVE and COMBINEREPORT_SHARE. The segmentation maps are built just before each call, with keys such as appVersion, appPlat, countlySource, type and paid. The single-letter names carry no meaning. A reader has to trust the comments, or the argument shapes, to know that h().h records an event and that A/C pair with the lifecycle.

I'm mapping each one to Countly's public API. The singleton becomes sharedInstance(). A(this) becomes onStart(this), C() becomes onStop(), and h().h(...) becomes events().recordEvent(name, map, 1). I'm keeping the arguments exactly as they are, meaning the same event-name strings, the same map objects and the same count of 1, so the server sees no difference. I'm not adding a local helper around Countly. The same pattern repeats across AssociateFriendSimpleActivity, V9AssociateFriendSimpleActivity, V9AssociateFriendActivity and probably more activities, so a direct one-to-one replacement is easiest to review and keeps every call site recognisable. I'm also not touching the segmentation contents, including the hard-coded appVersion string, because changing data is out of scope.

This has to land together with the other activities and with whatever Countly dependency exposes sharedInstance(). Otherwise the build breaks or the two naming styles end up mixed. I still need to confirm that the Countly library version actually provides events().recordEvent taking a map of String to String plus an int count, and onStart(Activity)/onStop(). The remaining files that call Countly.L() need a search so none are missed. A test, or a manual check against a Countly debug log, should pin down three things. Opening and leaving the screen produces one session start and one stop. Tapping buy, save, share and the teacher list each emits its event once with count 1. The segmentation values are unchanged.